When the detail page's web view meets a link that should open in an external app and no installed app can handle that scheme, the app crashes. It should instead ignore the link quietly and keep the page open, since a missing third-party app shouldn't take down our screen.

In MyWebViewClient, the URL-override path builds an Intent, sets FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity, calls mContext.startActivity(intent), and returns true. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the web view callback and kills the process. That is the crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. If we returned false after a failure, the WebView would try to load a custom-scheme URL itself and show an error page, so consuming the URL is better. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report nothing even when a handler exists. Catching the exception avoids that. I'm not catching broader exceptions, so other failures still show up. A test should confirm that an unhandled scheme returns true and doesn't throw.